On the resource chart screen, each room has a ring showing its booked and free time for the day, and a tap on the booked part opens the matching records. If I switch off both 我的预订 and 他人预订, the ring should show only free time. Tapping the top of that ring should then do nothing. Instead, the tap does not behave like a tap on free time. Free time should never lead to a records screen. This should hold at the very top of the ring, where the arcs start, and it should have a test.

ResourceRingView decides what a tap means by comparing the tap's angle around the ring's centre with stored arcs. The comment in the first drawing style notes that usedDegree exists so that dispatchClickAngle can hit-test against it. That angle is only as good as the centre it is measured from, and the centre is wrong. In onMeasure, centerX is set to viewHeight/2 and centerY to viewWidth/2, and the field comments are swapped the same way. The view is as wide as the screen but only as tall as the ring plus its padding, stroke and labels. So the point used for hit-testing is well off the drawn centre, and a finger on the ring's top is read as some other angle.

The arc bounds are also off at the edges. Each end angle is forced into 0..359 with a double modulo. In the first style, a mineAngle of 0 makes mineAngle - 90 equal to -90, and the wrap turns that into 270. The own arc then runs from -90 to 270, the whole circle. The percentage style has a similar problem: a full share of 360 wraps to 0, so a fully booked range draws as empty. The third style has it too: a mineAngle of 360 ends at -90. All three arcs start at -90 at the top. So the honest range for an end angle is -90..270, and I would drop the wrapping rather than patch each case. Which style the two-toggles-off state goes through still needs a look, but the fix holds for all of them.

There is an ordering problem in onMeasure as well. initPaints, parseUseRange and the "00:00" label measurement run before ringDiameter, ringPadding, strokeWidth and textSize are set. So on the first measure the label extent, and with it viewHeight, probably come from unset values. I will move those four assignments ahead of the paint setup. That way the height, and so centerY, match what is drawn. I will fix the centre by assigning centerX from viewWidth and centerY from viewHeight, and correct the comments to match. Guessing offsets inside dispatchClickAngle would only hide the swapped fields.

For the test, I will open the chart for a room, wait for rows, and touch the mybook and otherbook toggle layouts on the first row so the ring shows free time alone. Then I will put a down/up pair through the root view at the ring's horizontal middle. Vertically it goes at the view's centre minus half of 153dp, the ring's diameter, scaled by the display density. That spot is the top of the ring, exactly where the arcs start at -90, which is the boundary the wrapping got wrong. The tap also lands only if the centre sits at half the height.

The test should check two things: the ring is still shown, and the activity has started nothing next. The class Javadoc sums up every scenario, so it gets a clause for this one. assertNull also needs importing.